After the activity is recreated (for example on rotation or after process death), the device list tabs stop responding to updates. The activity keeps talking to page fragments that are no longer shown. Actions from the activity should reach the visible tab pages again.

The activity keeps its own list of page fragments in mPages and hands pages to a ViewPager adapter with titles from TABS. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them instead of calling getItem. That leaves mPages holding freshly constructed instances that were never attached. Anything the activity later calls through mPages then lands on a detached fragment, so the visible page never updates.

I want to override instantiateItem. It calls super, casts the result to EdgeOverviewFragment, and writes it into mPages at that position. That keeps the list matched to whatever the pager actually shows, whether restored or new. Another option is to look fragments up by the pager's internal tag, but that relies on an implementation detail. The set call assumes mPages already has an entry at every position, and the cast assumes every tab is an EdgeOverviewFragment; both probably need a quick check. A test should rotate the activity and then check that a refresh triggered from the activity reaches the visible fragment.